The teacher's active-tests screen misbehaves in several ways. When I switch months quickly, tests from a month I already left can show up under the month I picked. Completed tests sometimes show the red "live" status badge after scrolling. If the network fails, the list stays empty with no message. And leaving the screen while the loading spinner is up can leave it stuck or crash. The list should only ever show the selected month, badges should match each test's status, network failures should show the usual connection alert, and the spinner should never outlive the screen.

Several separate faults cause this. `loadMonth` clears `map` and resets the adapter, then fires off calendar requests. `GetAllTestsForTeacherByCalendarDetails.onPostExecute` only checks that the fragment is still attached before parsing and filling the shared state. Nothing ties a response to the month that asked for it. A slow reply for the old month can land after the user has picked a new one and mix old tests into the new view. I want a cheap ordering check: a `monthRequest` counter that `loadMonth` bumps each time it starts. Each task copies that value into its own `request` field when it is constructed, and `onPostExecute` drops the result if the two no longer match. Cancelling the AsyncTask is the other choice, and it would also stop a post that is already queued, but the counter is simpler. The field initializer captures the value at construction, so I need to confirm the tasks are built after the increment in `loadMonth` and not earlier.

The badge problem is view recycling. In `onBindViewHolder`, the non-completed branch sets `tvStatus` to `bg_live`, but the completed branch never resets it. A holder that once showed a live test keeps the live background after it is rebound to a completed one. The cleanest fix is to grab the layout's own background from `tvStatus` when the `ViewHolder` is built, keep it as a `Drawable`, and restore it in the completed branch. That avoids hard-coding a drawable id that might drift from the item layout. I need the `Drawable` import for this. Each holder keeps its own drawable instance, which should be fine because I never mutate it, only reassign it.

For network failure, the helper that runs the OkHttp call returns the literal string "null" on `IOException`. `new JSONObject("null")` then throws, and the catch probably just logs, so the user sees an empty list. I'll return a real `null` instead. Both `onPostExecute` methods will check for it, after the attachment and staleness checks, and show the same `Utils().alertDialog` connection prompt with `error_connect`, `error_internet`, `action_settings` and `action_close`. I still need to check every caller of that helper, in case some other caller compares against "null" or passes the result on unchecked.

For the spinner, the task that shows `loading` dismisses it unconditionally in `onPostExecute`. If the fragment's view is torn down first, the dialog outlives the view, and a later dismiss can hit a window that is already gone. I'll keep a reference in a fragment field, `monthLoading`, when the dialog is shown. A new `onDestroyView` override will dismiss it if it is still showing before calling super. In `onPostExecute` I'll only dismiss when `isShowing()` is true, so the two paths don't fight. The dismiss still happens before the attachment check, so the spinner never gets stranded.

Edge cases: a stale response must be dropped silently with no alert, which is why the staleness check comes before the null check. The alert itself is gated on `getActivity()` and `isAdded()`, so it never runs on a detached fragment. Rapid repeated taps only increase the counter, so only the newest request can win.

Tests should cover these points. Start two month loads and complete the first one last; only the second month's tests should appear. Bind a live test and then a completed test to the same holder; the completed one should get the original background back. Simulate an `IOException` and check that the connection alert shows instead of an empty list. Destroy the view while the spinner is up and check that nothing crashes and no dialog remains.